Conditions on transforms and jobs ("the step ended with errors", "warnings", and so on) never make it into the generated code. The condition class is an empty stub. Its constructor ignores its arguments, so the instance has no ID, model or identifier. getConditionMacroCall returns null, and the link between a condition and its condition action set is only kept on the condition's side. What I want is for a condition to test the right return code in the generated macro code, and to stay consistently linked with its set. Without that, condition actions such as stopping or notifying on errors can't work.

Today BaseConditionInstance keeps a set reference, a unique identifier and a user-written code source. Its constructor takes (String, IModel, Object) and does nothing with them, so it never calls the persistable superclass and never stores the identifier. getConditionMacroCall returns null, so anything building code from a condition gets nothing back. setConditionActionSet stores the set, but the set never learns about the condition. Because the set and action classes are being rebuilt on shared abstract bases, this class needs to work too.

Here is what I'll do. The constructor passes ID and model to the superclass and stores the identifier. A second constructor builds an instance from a template ICondition by copying its unique identifier, matching how action instances are made from templates. The user-written source field doesn't belong on a condition, so it and its getter go away. I'll add getOMRType returning "Condition" and a getter for the owning set. setConditionActionSet also calls p0.setCondition(this) when the set exists and doesn't already point back here. The this-check is what keeps a matching setCondition on the set from looping forever. I should probably confirm that AbstractConditionActionSet's setCondition only calls back conditionally.

getConditionMacroCall takes the name of the return-code macro variable (job_rc or trans_rc) and maps the identifier to a test:
- DIS_CWARNINGS becomes eq 1.
- DIS_CERRORS becomes ge 2.
- DIS_CDATAMODIFIED tests &send gt 0.
- DIS_CTABLEDOESNOTEXIST tests &etls_tableExist eq 0.
- Anything else, including a null identifier, falls back to success, eq 0.

Matching is case-insensitive, and comparing the constant first means a null identifier can't throw. The result is "%if (test) %then" without the %do, which the caller adds. I'm using a string mapping here rather than subclassing per condition type, because the identifier already names the kind and templates only carry that identifier.

Callers that passed an Object third argument, or used getUserWrittenSourceCode on conditions, need checking. The object factory probably constructs these and may need the new signatures.

Tests should pin down:
- The exact %if string for each identifier, including a lower-case identifier and an unknown or null one.
- That the variable name is prefixed with &.
- That setting the set links both ways without recursing.
- That a template-built instance carries the template's identifier.
- That getOMRType is "Condition".